WheelView can crash inside setBackgroundDrawable when it runs before the view's own stored context has been assigned, for example while the view is still being constructed. Background setup should always work with a valid context, so the dividers and unit text draw without a null-context failure.

In setBackgroundDrawable, when viewWidth is still 0 or paint is null, the code reads the class's own context field. It casts that field to Activity to get the display width, and passes it to DensityUtil.dip2px and DensityUtil.sp2px for the stroke width and text size. The problem is probably timing. A background can be applied from the superclass constructor, before WheelView's constructor body assigns its field. The field is then null, and the Activity cast or the DensityUtil calls fail.

The fix is to read the context from getContext() in this method instead. The base View stores the context before any subclass code runs, so it is always set here. I am not relying on the field being assigned earlier, because that ordering depends on the superclass. Other uses of the context field elsewhere in the class still need a look to see whether they face the same timing. A test should inflate WheelView with a background set in the layout and confirm that it builds without error and that paint is set up.